The test for the graph applet's start button still builds the applet by hand with an anonymous stub from the deprecated java.applet package. That API is slated for removal from the JDK, so the test produces deprecation warnings and will eventually stop compiling. The test should launch the applet the way users do, through the project's standalone applet host with graph and names parameters, and keep checking the same outcome.

Right now buttonOpensBrowserOnThePageParameters creates a YRLGraphApplet directly and gives it an AppletStub whose getParameter returns "sample.smat" for graph and "sample.names" for names. It then finds the "Start Graph Browser!" button inside the applet, clicks it, and checks that the opened JGraphVis lists the names from the file. The only reason the test touches java.applet is to feed those parameters. The project already has AppletHost, which takes a class name followed by name=value arguments, so I will call AppletHost.main with "YRLGraphApplet", "graph=sample.smat" and "names=sample.names". This drops the AppletStub, AppletContext and URL imports and tests the launch path users actually run, instead of a hand-made stub that could drift away from it.

Because main returns nothing, I need to find the host window. I will scan Frame.getFrames() for a frame titled "YRLGraphApplet" that is still displayable, so frames left over and disposed by earlier tests are skipped. I still need to confirm that AppletHost builds its frame before main returns and not later on the event thread. If it does not, host stays null and the find call fails. I will also dispose the host frame at the end so it does not leak into later tests. The assertion itself does not change: clicking the button must open a browser listing exactly the lines of the names file.